The Prison Break enchant HUD never lists the Energy Collector enchant. A pickaxe whose lore has "Energy Collector II" shows Shatter and the other enchants, but Energy Collector is missing. It should appear with its level like any other enchant, while lore lines about cosmic energy or other energy stats stay hidden.

The line parser in PrisonBreakEnchantHud lowercases each lore line and rejects it outright if it contains any of several keywords before the ENCHANT_LINE matcher runs. One of those keywords is a bare "energy", meant to drop stat lines such as cosmic energy readouts. "Energy Collector II" contains that word, so the line is thrown away even though it has the "Name Level" shape the matcher expects.

I could take "energy" off the list and rely on the "cosmic energy" check, but other energy-related lore could then slip through and look like an enchant. A narrower fix is to exempt lines that start with "energy collector" and keep "energy" as a keyword for everything else. Using startsWith rather than contains keeps text that only mentions the enchant somewhere in the middle still rejected. I'll also update the comment to explain the exception. In the HUD test, I'll add "Energy Collector II" to the pickaxe lore and assert that both "Energy Collector" and "II" are drawn, next to the existing Shatter check.